The view binding classes for our fragment layouts, including the home screen binding, don't use the standard AndroidX ViewBinding contract. Some implement a local root-binding interface. All of them resolve child views through helper classes whose names vary from file to file, and some of those names are unclear. That makes them inconsistent with each other and awkward for code that expects an ordinary ViewBinding. The bindings should behave exactly as they do now, finding every view or throwing. They should conform to the stock AndroidX contract and use its standard lookup, so all binding classes look and work the same way.

FragmentHomeBinding currently implements RootViewBinding and finds each child through ViewLookup.findChildView(id, rootView). The bind method works through one labelled block, missingId. Inside it, each id in turn is assigned to the local id, the view is looked up and cast to its field type, and a null result breaks out of the block. After the block, the last id is probably turned into a resource name for the error. The sticky_header lookup works the same way, except that its view is then passed to SectionHeaderBinding.bind as a nested binding.

The problem is not in the lookup logic. The class depends on a local interface and helper instead of androidx.viewbinding. The sibling classes show how scattered this is. One imports viewutil.ViewLookup. Another calls n_2.k from a package named ji, and I can't tell what that name means. FragmentMylibrarySeeAllBinding uses the same views.ViewLookup and binding.RootViewBinding pair as this file. Anything written against ViewBinding, such as lifecycle helpers and delegates, can't accept these classes, and every helper is one more thing to keep in sync.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That static helper takes its arguments in the opposite order, (rootView, id). Each call site needs the order swapped, not just the name renamed. I'm keeping the labelled-block structure, the casts and the null checks exactly as they are, so the only difference is whose helper does the search. I could instead keep RootViewBinding and have it extend ViewBinding. That would keep the local helper alive and leave the next reader with two names for one concept, so I'm not doing it. The public surface should need no other change, because getRoot is already required under either interface and returns the CoordinatorLayout field. I should still check that the old interface doesn't declare any extra method that callers rely on.

Edge cases are few but worth stating. The untyped lookups, stickyHeader and vExpandedToolbarMargin, have no cast and should stay as plain View. The nested SectionHeaderBinding.bind call still gets the found view. The id variable must still hold the failing id when the block breaks, so the error message names the right view. The lookup should keep searching within rootView and not widen beyond it. That is probably true of findChildViewById, which walks the children of the given root, but it needs a look against what the old helper did.

The same change has to land in the other binding classes. FragmentOemMylibraryBinding and ViewcontrollerMultipleRssHomeBinding already implement ViewBinding and only need the lookup swapped. FragmentMylibrarySeeAllBinding needs both changes, like this file. Once no file references views.ViewLookup, viewutil.ViewLookup, ji.n_2 or binding.RootViewBinding, those helpers may become removable, but I'll search the project before deleting anything. The module also needs the androidx.viewbinding dependency on its classpath, which the classes that already import ViewBinding suggest is present.

A test should inflate fragment_home and confirm that bind returns a FragmentHomeBinding whose fields are non-null and have the expected types, with getRoot returning the inflated root. A second case should bind a layout that is missing one id, such as R.id.webView. That pins the rule that bind throws rather than returning a partly filled binding, and the message should name the missing id. A compile-level check that the class can be assigned to ViewBinding covers the interface change.